On the broadcast play detail screen, tapping subscribe sometimes flips the icon and local subscription state the wrong way when the reply arrives. This happens when the stored state has changed while the request was in flight. The reply should settle the icon and local state to match what the request asked for, so the screen agrees with the server.

In BroadcastPlayDetailFragment, the request is sent with subStatus, which is probably derived from the local `subbed` flag. When a reply comes back with status "0", onSuccess does not use that value. It asks GlobalDataConfig.isSubscribed for the channel id again and picks the unsub icon and a false addOrCancelBlueVideoSubscribe call from that. If the global state changes before the reply arrives, for example from a second tap or another screen toggling the same channel, the branch inverts. The icon and GlobalDataConfig then disagree with what the server was told.

The fix is to capture `subbed` in a final local before calling setSubscribeStatus and branch on that captured value in the callback. Rereading the global state is the source of the bug, so I won't keep it. The same pattern appears in the audio, vertical video, presenter and SubscribeStatusUtils handlers, and those need the same treatment. A test should change the global state between the request and a status "0" reply, then check that the icon and the stored state follow the value that was sent.